Each API client builds its JSON request body by hand, wrapping put calls in try/catch for JSONException. Some clients also keep their own private builder copies. That boilerplate is repeated and drifts between classes. Request bodies should be built one way, in one place, for every client. The disclosure detail lookup is one of them.

Today loadDisclosure in DisclosureCategoryRequest creates a JSONObject, puts "id" with the deal id, catches JSONException just to print it, and then passes the object to ApiRequest for "disclosure/detail". SingleProductApi3 already has a package-private varargs builder that skips null values. CollectionRequest has its own private one that does not skip nulls. The same need is met in three different ways. I'll lift the null-skipping builder into ApiClientBase as a protected static helper so every subclass calls one version. In this file the body becomes a single expression and the JSONException import goes away; JSONObject stays imported. I could have left this class alone, but the point is to have one place.

One edge: a null dealId used to be put directly, and org.json's put with a null value leaves "id" out. With the helper it is left out too. That behaviour needs a test. A test should also pin down that a non-null id still goes out as "id".